The email verification screen's view model supplier does not compile, and callers cannot use it as a zero-argument function. The superclass constructor is called after the fields are set, and the entry point is not the standard invoke(). The activity methods it calls have unclear names. It should build, and for each kind it should hand back the activity's view model factory, store or creation extras.

Right now EmailVerificationSupplier sets kind and activity before calling super(0). Java rejects that. Its single method is supply(), so it probably doesn't fulfil the Function0 contract its lambda base expects. It is likely built the same way as PresenterSelector, which already overrides invoke(). The switch calls q0(), b1() and r0() on the activity. Those names are unclear, and PresenterSelector maps them to the standard ViewModel accessors. So I'll call getDefaultViewModelProviderFactory() for kind 0, getViewModelStore() for kind 1 and getDefaultViewModelCreationExtras() for every other kind. I'll also move super(0) to the top and rename the method to invoke().

I'm keeping this class's kind-to-result mapping as it is, even though PresenterSelector orders its kinds differently. The call sites that build this supplier with 0, 1 or 2 rely on the current order. Any kind other than 0 or 1 still falls through to the creation extras. A test should construct the supplier with each kind and check that invoke() returns the matching object from the activity, including a kind above 1.